The usage logger has three problems. When the background tracker thread writes its timestamp line while an application event is being written, the two writes can interleave and leave broken or missing lines. Every file it rotates or recreates is made world-writable and executable. The validity check on the log looks only at tracker opened/closed pairing, and it does not cope with application event lines in the same file. Every line should survive concurrent writes. A rotated file should be readable by all but writable only by its owner. The fresh log should be read/write for everyone. Application events should not affect validity.

The tracker thread started by start_tracker loops through log_current_time and sleep. Meanwhile the host application calls write_to_end for its own events. Both paths seek in the shared file handle, then write, then flush. write_to_position rewinds or seeks to the stored position before it writes. None of these methods guards the file, so one thread can move the file position between another thread's seek and its write. That overwrites a line or splices two lines together. With a log_current_time tick every second and events arriving at any moment, this will happen in real use.

The simplest fix that matches how these methods are compiled is to make write_to_end, log_current_time and write_to_position static synchronized. They are already static methods that take the instance as a parameter, so the lock is the class monitor. That means all logger instances serialize against each other. This is more than strictly needed, but it is harmless because they write to the same log path anyway. log_current_time calls write_to_end or write_to_position from inside its own locked section. Java monitors are reentrant, so the nested calls do not deadlock. Another option is a Ruby-level Mutex held in an instance variable. That would need a new ivar, initialization and a block around each body, which is far more intrusive here than adding one modifier to three methods.

In log_rotate the code does File.rename, then File.chmod(511, rotate_name), then FileUtils.touch, then File.chmod(511, file_path). 511 is 0777, which is why both files come out executable and writable by everyone. The rotated archive should get 420, which is 0644. The live log is appended to by several users' sessions, so it should get 438, which is 0666. That second literal needs its own fixnum cache slot rather than reusing the single-slot getFixnum1 accessor. The cache descriptor passed to initFromDescriptor at the top of the constructor has to change in step so the runtime cache is sized for the new lookups. I need to update it carefully and recheck it against the accessors I use.

In the validity check, the per-line block parses an event and then switches on it. Opened events push onto arr and closed events pop it. An application event line probably falls outside the handled cases and disturbs the result. I want those lines to return nil immediately, before the switch. I'll compare the event against the two cached strings for the application opened and closed events, which are probably at cache indexes 6 and 7. I still need to confirm which string each index holds. I'll also update the comment on the block to say that application events pass.

For edge cases, an event that is not a RubyString fails the equals checks and still reaches the existing switch, so nothing changes there. A log containing only application lines yields an empty stack, which is the same as an empty log.

The tests should cover each part. A concurrency test runs a thread of several hundred log_current_time calls against the same number of write_to_end('application_opened') calls. It then asserts that the application line count matches exactly and that every line fits the full credential format. The rotation test should read POSIX permissions and expect rw-r--r-- on the rotated file and rw-rw-rw- on the new log. The closing-without-opening test should wrap the tracker start and stop in start_application and stop_application. That way the log stays valid until a stray tracker_closed is appended.